The detail screen is falling out of step with the controls and helpers it uses. The load-listener interface it stores and hands out has moved into the new base class for user-data controls. The action-button and submenu controls have renamed the calls that fill them, and the expandable container's expand call now needs an argument. The event info holder now takes start and end times in milliseconds under new field names, which the calendar and reminder code relies on. The screen should build against all of this and still show links, submenus and the pre-expanded description, and still hand correct event info to calendar and reminder features.

Right now DataDetailFragment keeps its controlListener typed as ControlListeners.ControlLoadListener and takes one through setControlListener. The StaticDetailActionButton case starts its links with load(...). The submenu case fills itself with load(). When expandDescription is set, the description cell is opened with a bare expand(). buildInfo copies description, endTime, id, location, title and startTime into an EventInfoHolder, one field to the field of the same name. All of these lean on signatures that are being reshaped elsewhere, so this fragment has to follow.

The listener interface now sits on ContentController, the abstract base for controls that save favourites, ratings and votes. I change the import, the field type and the setControlListener parameter together, so the fragment, and whatever calls it, agrees with what ExpandableDetailContainer hands back from getControlLoaderListener. I could keep a thin alias interface under the old name. But that leaves two types for one idea, and every caller would still have to pick the right one. The renames follow the same logic. loadLinks on the action button and populateButtons on the submenu say what each call does, and I only switch the call sites. The loader id, the type index and the listener they receive stay as they are. For the description, expand(false) is the one-argument form the container now asks for. I believe the flag is about animation, so a cell opened while the screen is built would not animate, but the parameter's real meaning still needs a look before I rely on that.

buildInfo is where mistakes are easiest. The holder no longer has startTime and endTime. It has startMillis and endMillis, and the calendar insert works in milliseconds. The detail's times are probably stored in seconds, so I multiply by 1000L. The long literal keeps the product from overflowing if those fields are ints. The detail id is still cast to int and keeps only its low 32 bits, as the existing comment says. That id now lands in a field named minute, which is odd for an id. The description and location now go into the holder's location and notes fields. Before I settle this, I need to check against whoever reads the holder, such as the reminder receiver and the dialog path that calls CalendarManager.addEvent, that each value reaches the place it is meant to.

Other code that calls setControlListener or builds these controls probably needs the same type change. The rest of the project has to agree on the new names before anything compiles.

A test should check that buildInfo's startMillis and endMillis equal 1000 times the detail's times, and should also cover a time large enough to overflow int arithmetic. It should check that the title passes through unchanged, and that each of the other holder fields carries the detail value its readers expect. It should also check that a description cell comes out expanded when expandDescription is true, and that the link and submenu controls still report through the container's listener.